The static initializer of ExecutorHolder routes the instance and the time unit through single-use locals before assigning them. This adds noise to a small class that readers check for thread-pool configuration. The initializer should read directly, with identical pool settings and unchanged behaviour.

Right now the static block builds an ExecutorHolder into a local named holder and then assigns it to INSTANCE. It also stores TimeUnit.SECONDS in a local unit that is used once, in the ThreadPoolExecutor constructor. Neither local adds meaning. The queue local does earn its place, because the comment about the unbounded LinkedBlockingQueue keeping the pool at its core of 4 threads, below the maximum of 10, hangs off it. So I keep it and inline only the other two. The executor stays configured with 4 core threads, 10 max, 60 seconds keep-alive, that queue and CallerRunsPolicy.

Assignment order is unchanged: INSTANCE is set before executor, just as now, so any code that sees INSTANCE during class init behaves the same. This is pure cleanup, in line with similar single-use locals probably being tidied elsewhere. No new test is needed. A check that the pool's core size, max size and keep-alive stay as before would cover it.